The abstract binding classes for the profile and home list items expose getters (getTitle, getSubtitle, getHolder and the like) that still read the old m-prefixed fields. Those getters should return the unprefixed variables instead, consistently across all of these binding classes, so they match the naming the rest of the binding code is moving to.

In ItemProfileHeaderBinding, getTitle, getSubtitle and getHolder return mTitle, mSubtitle and mHolder. The other binding classes follow the same pattern: ItemProfileIpAddressBinding, ChildItemHomePopularServiceBinding, ItemProfileDetailBinding and ItemProfileCompareBinding. The naming is moving away from the m prefix, so getTitle, getSubtitle and getHolder should return title, subtitle and holder. Patching one class alone would leave the set inconsistent, so I am updating every affected getter in all of these classes at once.

The protected fields right above the getters are still declared as mTitle, mSubtitle and mHolder. So the unprefixed names have to resolve to something. Probably the field declarations or related binding code are renamed in the further changed files, but I still need to check that before I rely on it. The abstract setters such as setSubtitle and setHolder keep their signatures, and their implementations have to write to the same variables the getters now read. A small test should set each value through its setter and confirm the matching getter returns it. Building the project will show whether any unprefixed name fails to resolve.